The message-deletion test in HomeTest drives the delete and confirm actions by calling the activity's onOptionsItemSelected with fabricated menu items, not the way a user would. The test should press the visible "Delete" and "Confirm" toolbar actions by their words, so it catches regressions in the real toolbar.

Today the test reaches into the messages activity and calls onOptionsItemSelected with menuItem(messages, R.id.action_delete), then R.id.action_confirm. That skips the toolbar entirely. If the actions were hidden, unlabelled, or not wired to their handlers, the test would still pass. Since the toolbar's actions show their words, the honest step is driver.click on the text from messages.getString(R.string.delete) and R.string.confirm. That goes through the same path a user's tap does. Looking the labels up from resources rather than hard-coding them keeps the test working across wording changes.

The steps in between stay the same: await(() -> true) after delete, ticking the "Welcome" and "Your clinic will call" checkboxes, then awaiting "Welcome" disappearing. The test should still show that the two ticked messages go and "Your app is ready" stays. One thing still needs a look: driver.click must find text-shown action items, not only plain views. I also need to check whether the menuItem helper is still used anywhere once these calls go.